ChatTheme.ThemedSurface's restart now goes through its own separate class, ThemeRestartLambda, instead of the shared ThemeLambda dispatcher that replays the other two-argument composable calls. This splits one pattern across two classes for no clear benefit. Re-running ThemedSurface should use ThemeLambda like its siblings, with the same palette, content and recomposition flags, so that there is one place to read and maintain.

ThemeLambda switches on $kind and replays a fixed two-argument composable call. It casts $live and $$dirty for each branch and passes a constant through updateChangedFlags, for example WeightedLabel with 7 in kind 0. Kind 1 is currently only a comment pointing to ThemeRestartLambda. ChatTheme.ThemedSurface builds that class after endRestartGroup returns a non-null scope, giving it the palette and the content. I want a kind 1 case in ThemeLambda. It will call ChatTheme.ThemedSurface with $live cast to Palette and $$dirty cast to ComposableLambda, which needs the ComposableLambda import, and it will pass updateChangedFlags(391). The alternative is to keep the separate class. That only duplicates the Function2 boilerplate, and the dispatcher already exists to absorb exactly this kind of case.

In ChatTheme, the registration becomes new ThemeLambda(i, 1, themeColors, content). I need to keep the palette passed there the one left after any replacement, so a replaced palette stays lightColors on the next run. The header comments in both files should describe the new wiring. ThemeRestartLambda probably becomes dead code, so I need to check whether anything else still refers to it before dropping it. A test should confirm that invoking a kind-1 ThemeLambda calls ThemedSurface with the stored palette and content and with flags derived from 391. It should also confirm that a null scope from endRestartGroup still registers nothing.